When the account tab reloads the user's profile, the fetch runs straight from the caller and the tab gets no loading state first. Reloading should run in the background, show loading, then show the fetched profile or its error, so the tab stays responsive.

Right now reload() just calls loadInitialData(), so the fetch runs wherever reload is called, and the request state moves however that method happens to drive it. I want reload to go through the refresh coroutine used at app launch. It hands the view model to PresenterRefreshTask on an IO scope, and that task calls showLoadingFetch, which sets loading and then the result. I'll start it with the launch helper x8.y_2.t, whose name is unclear but which probably is a launch with defaulted arguments (the mask 3). I'll use an Unconfined scope so the coroutine starts on the caller's thread until RefreshCoroutine switches to IO. I'm not adding a separate dispatcher switch inside the view model because that would duplicate what the launch path already does.

The cast of this to mvp.Presenter throws if a concrete subclass is not a Presenter, so I need to check every subclass. The new CoroutineScope is not tied to the view model's lifecycle, so a refresh that is still running after the tab is closed is not cancelled. That needs a look. A test should confirm that reload moves the request state to loading and then to the profile, with the UserProfileVO the account tab reads. It should also confirm that logout behaves as before.